The splash screen that shows the app grid misbehaves when the network changes. On a device with no mobile radio, or with no wifi info, a connectivity broadcast probably crashes the screen, because the network check reads availability from info that may be missing. When the activity is destroyed, its network listener stays registered. Tapping a grid cell opens the link from the live app list even when the grid is showing cached apps. The screen should handle all of these cases and still reload the grid when the network comes back.

Right now the connectivity receiver in Splashnew gets the wifi and mobile NetworkInfo and calls isAvailable() on both. getNetworkInfo can return null for a type the device lacks, so a wifi-only tablet hits a null dereference when a broadcast arrives while its wifi is unavailable. I'll null-guard each side and keep the comment saying isAvailable is only a hint, with AppUtils.isNetworkAvailable as the real check. onDestroy does nothing except call super, so the receiver outlives the activity. Unregistering networkReceiver there fixes that. loadGridFromCache also builds a throwaway cachegridAdapter, while the click handler reads appList.get(position). I'll have the cache path assign the gridAdapter field, and the click handler read the item from gridAdapter, so a tap resolves to the app that is actually shown.

I could key clicks off whichever list was loaded last, but reading from the adapter the grid really holds is simpler and can't drift.

The existing test only set active network info to null and never hit the null mobile info path. I'll extend networkChangeReloadsTheAppList: set mobile info to null and wifi to present but unavailable, then send a broadcast with an empty grid and check that nothing crashes. Next, mark wifi available plus an active online network and expect 10 cells after idling. Last, destroy through the ActivityController and assert that no receiver remains for CONNECTIVITY_ACTION.